MonitorView, the view that tracks how long an operation resource stays on screen, no longer builds against the current SDK. Its listener type comes from an import that does not resolve, its logging helper is gone, and it reads the resource's uniqueId as if baseInfo could never be null. The view should compile again and be usable as before. A resource set on it, shown and then hidden, should report an exposure start and an exposure end to the host, and both reports should carry the same show id built from the resource's uniqueId.

Today the file imports EventChangeListener from a package named `unnamed`. It is unclear what that is, and it does not resolve. The file also logs through LogUtils, which has been replaced by HosLog. In setOperationResource it already reads the stored id as `this.optResource?.baseInfo?.uniqueId`, but the incoming resource's id as `optResource.baseInfo.uniqueId`. That second read fails once baseInfo is nullable, so I make it `baseInfo?.uniqueId` as well. With TextUtils.equals, two null ids still count as equal. That means a null-to-null change neither resets events nor replaces the resource, which matches the existing comment. reportUserBehavior stays unsupported and keeps the same message, now logged through HosLog.info.

For the listener, the agency-exposure interface now lives in the listener package. I import it under the alias EventChangeListener, so the rest of MonitorView keeps its current name. DefaultViewExposureHelper expects the raw IEventChangeListener typed with ExposureEvent in and Unit out. The lazy eventListener, built from DefaultEventChaneListener, probably doesn't infer to that exact generic type. I could retype eventListener or widen the helper's constructor. Instead I cast at the single call site and leave a comment saying DefaultEventChaneListener implements that interface. This keeps the helper and the listener untouched. Because of erasure the cast is unchecked in its type arguments, so if those ever change, the failure will only show up later, when the helper calls into it. I still need to check that IEventChangeListener resolves from this file's package.

A Robolectric test should pin down the behaviour. It sets a resource with uniqueId res-001, attaches the view, and drives window visibility on and then off. It then waits for two exeExposureTrack calls on the host. The first call should carry state "-1", the second state "0", and both should share a showId that starts with "res-001_".